The line counter in Board misses the longest run of set rows when that run reaches the top of the scanned range (row 20), so countLines can return too small a value. Separately, a colour-filtered search with a negative end row or column indexes out of bounds instead of checking only the start slot. Both should give correct results without crashing.

In countLines, the mask is walked from row 39 upward, bit 0x800000 first, for 20 passes. A set bit extends runLength, and the run seems to be folded into maxRun only when an unset bit closes it. A run that is still open on the last pass never gets closed, so a block touching row 20 is lost. I could repeat the "close the run" step after the loop. Instead I will run one more pass, 21 in total, and treat that pass as unset by guarding the set-bit branch with rowBits < 20. The existing closing logic then handles it with no duplication. I still need to check that the row-- and dropRows handling on that extra pass do not touch anything real. A test should cover a run ending at row 20 and a run ending below it.

In the search, findAny compares colorFilter with the end slot even when endRow or endCol is negative. That probably means "no end given". I will check the end slot only when both are non-negative. The start slot check stays as it is. A test should call it with a negative end and a matching start colour.